The WeatherTest and FlightSearchTest tests each copy the same block of Robolectric steps to answer a yes/no question dialog: peek at the started intent, open the question, click a button, and feed the result back. Tests that answer a question should say so in one readable step. They should also start the second question by clicking search again, as a user would, instead of rebuilding the dialog from the old intent.

Right now, after clicking bt_search, the weather test peeks at the next started-for-result intent and checks its "question" extra for "Barcelona , es". It then opens the QuestionActivity with next, clicks bt_no and calls receiveResult. For the yes case it builds a fresh QuestionActivity by hand from the same old intent, without clicking search again. The flight search test does nearly the same thing. I want one helper in ServerCase that answers the question the asker opened with a given button and returns the question's title text. Each test then reads as click search, answer, assert.

The helper has to take the intent with getNextStartedActivityForResult, not peek. If it only peeked, the first question's intent would stay queued, and the second search could pick up the stale one. That is why the second round now clicks bt_search again, so a real new question is started. The weather assertion changes from the intent extra to the text shown in txtTitle, which I assume shows the same question text. I should check that next(asker) still finds the QuestionActivity once the for-result entry has been taken. With the helper in place, the Intent and QuestionActivity imports in both tests are no longer used, so I drop them. The tests should still pin down the same behaviour: "no" leaves humidity empty and opens no flight screen, and "yes" gives 70% and the VY1400 Vueling detail.